Several callbacks and helpers in the voicemail playback presenter use opaque names for parameters and locals: `i`, `z`, `str`, `str2`, `parse`, `fileExtensionFromUrl`. They are hard to read and review. Examples are the duration in the progress updater, the audio-focus change code, the dialog button index, the recording URL passed to media-error handling, and the MIME type used when opening a recording in another app. These should have names that say what they hold. Existing comments that mention the old names should match. Playback, focus handling, dialogs and external-app handoff must behave exactly as they do now.

The presenter works, but the names of its parameters and locals say nothing. In the progress updater, `i` holds the message duration. It is read from AudioPlayer only while a message is playing or paused, and otherwise it is 0. It then decides whether the duration text is updated, and it is the denominator passed to AudioHelper.percent. In onAudioFocusChange, `i` is the focus change compared against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. In the error dialog's onClick, `i` is the button index checked against BUTTON_POSITIVE. Three different meanings share one letter, and that is the main thing I want to fix.

I plan to rename these to `duration`, `focusChange` and `which`, following the Android convention for the latter two. In onMediaError, the `str` parameter is a recording path or URI. The comment inside the method already explains it in terms of "str", so I rename it to `url` and update that comment too. The parameter stays final, because the nested Runnable and the dialog's OnClickListener both capture it and pass it on to openWithExternalApp. In setControlsEnabled, `z` becomes `enabled`. It also stays final, because the Runnable uses it for setEnabled and for the 1.0 or 0.5 alpha.

openWithExternalApp needs the most care. `parse` starts as Uri.parse of the input. In the non-content branch it is reassigned to the FileProvider URI, so the renamed `uri` must stay a mutable local. `str2` becomes `mimeType`, and `fileExtensionFromUrl` becomes `extension`. The logic stays the same. A content scheme asks the ContentResolver for the type. Anything else goes through File, FileProvider and MimeTypeMap, with the extension lowercased and the type left null when the extension is empty. The intent is still built with setDataAndType on the final URI.

Four boolean callbacks also have a `z` parameter: onPlaybackStateChanged, onDataChanged and onSpeakerStateChanged, whose bodies ignore it, and setControlsEnabled, covered above. For the three that ignore it, I name the parameter `speakerOn`. For onSpeakerStateChanged that name seems right. For onPlaybackStateChanged and onDataChanged the meaning is less clear, and I should check the callers or the interface they come from before settling on it. I could also tidy logic while here, for example turning the duration branch into a ternary or reworking the percentage when duration is 0. I am keeping this strictly to renames. Mixing behaviour changes into a naming cleanup would make both harder to review.

Renaming parameters does not change method signatures, so overrides such as onMediaError and any interface implementations still match, and no callers need edits. There are two things to confirm. The new local names must not shadow fields in a way that matters. Each one is declared where it is used, so the local wins anyway, but I will check whether the class has fields named `duration`, `uri` or `url`, to avoid confusing readers. Comments that mention old names must be updated, like the one in onMediaError. The other comments describe behaviour and not variable names, so they can stay as they are.

No behaviour should change, so tests only need to confirm that. Useful checks: the progress updater leaves the duration text alone when nothing is loaded. openWithExternalApp resolves a content URI through the resolver, and resolves a file path with an uppercase extension to the lowercase MIME lookup. The media-error dialog calls openWithExternalApp with the same URL only on the positive button. A permanent focus loss abandons focus and restores MODE_NORMAL, and transient loss and gain do nothing. A clean compile is the main check that every captured variable was renamed consistently.